In the nested input reader, reset() after mark() can misbehave when text was being saved. Later appends change the marked save buffer, so a reset restores altered text. Also, after an automatic pop at end of an included file, a line the restored mark has already read can be skipped or mishandled. Reset should return to exactly the marked state, and reading across an auto-pop should continue correctly.

In reset, m_saveBuffer is set to m_markSaveBuffer directly. Both then point to the same StringBuffer, so anything appended while saving after the reset also changes the marked copy. A second reset to the same mark would then restore text that was never part of the marked state. I give reset its own copy, a new StringBuffer built from the marked contents, and keep null as null. Copying on reset rather than only on mark matters because one mark can be reset to more than once, and each reset needs an untouched source.

The read loop has a second problem. When auto-pop is on, pop() is called and the loop goes on as if nothing were read. But a mark carried over by pop may already have read the next outer line into m_line. So after pop I set finished from whether m_line is non-null, which stops the loop from reading another line on top of it. Tests should do a mark, then save, reset, append and reset again, and check the saved text matches the mark. They should also cross an include's end with auto-pop while a mark is carried and check that no outer line is skipped or duplicated.